The oscillator and clock model classes are full of casts that do nothing: each value passed to a setter is already declared with the exact interface type the cast names. These casts clutter the code, hide the real types, and cause "unnecessary cast" warnings. They should go, with no change in behaviour.

In MOscillatorImpl's copy-from-source logic, each child reference is read into a local typed as the interface. xoscillatorFrequencyRange581799305 is probably declared MIFrequencyRange, since its setter expects that type. xoscillatorBackupOscillatorOwner760393524 and xbackupOscillator57265387 are declared MIOscillator. Each local is then cast back to that same type before the setter is called. In the clock implementation, clone is assigned from an expression that is already cast to MIFrequencyRange. It is then cast again when it goes to setFrequency232570740. None of these casts can fail or pick a different overload, so removing them changes nothing at runtime. The surrounding ordering still matters and stays as is: the child is unlinked from src before it is attached here, and the target set is copied before the list is cleared.

I am only dropping the redundant casts. I am not reshaping the copy logic. The same pattern probably appears in other generated-style model classes, so those need a look too. The check is that everything compiles without the casts, with fewer warnings, and that existing clone and copy tests still pass unchanged.